The list screens call the pull-to-refresh RecyclerView through opaque single-letter methods such as B(), z(), y() and l(). This makes the calls hard to read and easy to confuse. They should use the library's descriptive API names so each call's intent is clear and the screens stay consistent.

In SyncAuctionActivity the XRecyclerView is driven through cryptic names. finishRefreshing() calls B() to end a refresh, then z() when page != 1 to end a load-more. The stale-response guards in onSuccess and onFailure call z() before returning. onDestroy calls y() to release the view. The meaning is only clear from context. I'll switch these to refreshComplete(), loadMoreComplete() and destroy(). The same pattern repeats across other activities, which also use l() for adding a header and d_()/b() as the LoadingListener callbacks. Those become addHeaderView, onRefresh and onLoadMore, so the rename has to cover every screen and the listener interface at once, not this file alone.

Behavior should not change. Calls stay in the same order under the same conditions. The guard still only completes load-more and skips finishRefreshing for stale requests. A quick check should confirm that refresh and load-more indicators still stop on both success and failure, and that the page-1 path only completes the refresh.